ModuleRecord is still tied to the broad UserPreferences contract, and it does not expose its enabled and archived state through the Realm proxy interface that its model belongs to. Realm code that reads module state through that interface cannot use ModuleRecord. The model should satisfy that interface and the narrower enabled-record contract instead.

Today ModuleRecord extends RealmObject and implements com.welravia.mainapp.core.model.UserPreferences, and nothing more. Its Realm-side interface, io.realm.ModuleOldModel, expects isEnabled() and isArchived() accessors. The class probably already declares enabled and archived properties earlier in its constructor, so I return those two fields directly instead of computing anything. Sibling models are being moved onto narrower core contracts in the same way, such as SelectableRecord, LocalRecord and KeyedRecord. For this model the fitting one is EnabledRecord. I import it under the alias UserPreferences so the supertype list keeps reading as before. I still need to check that EnabledRecord declares nothing that ModuleRecord fails to implement.

The accessors must be exact pass-throughs. isEnabled() returns enabled and isArchived() returns archived, with no swapping and no defaults, because a mix-up would quietly misreport module state. A test should build a ModuleRecord with each combination of enabled and archived and check that both methods echo the field values. It should also confirm that the class is assignable to ModuleOldModel and to EnabledRecord.